The account-info presenter for playbacks is hard to read and maintain. Its Rx container, schedulers, image loader, snackbar calls, credit formatter and injector all go through short, meaningless identifiers. Its attach method takes a plain Object under a name that doesn't say what it does. It also calls account and contact accessors that no longer match the session service and model the rest of the app uses. I want it written against the same readable APIs the other presenters now use, with the loading, error and teardown behaviour unchanged, so it compiles against the current contract and services.

Today the presenter keeps its subscriptions in a field typed `f.b.m.a_2`. It schedules with `f.b.r.b_2.a()` and `f.b.l.a.a_2.a()`, formats credits through `f0.a`, loads the logo with `t.a(...).a(...).a(...)`, and builds its snackbar with `Snackbar.a`, `.a("Retry", ...)` and `.j()`. Injection goes through `accountInfoPresenterInjector.a(this)`. The names are unclear, and I can only tell what each call does from where it sits. The FAQ, playback history and leaderboard presenters are moving to `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `injectMembers`, and the named Snackbar methods. This presenter should match them rather than stay the odd one out.

The same mapping applies here. The container becomes a `CompositeDisposable`. `c` becomes `add` and `a()` becomes `dispose()` in `onCancel`. The request is scheduled on io and observed on the main thread, then subscribed to `showAccountInfo` and `showError`. The logo load becomes `Picasso.with(getActivity()).load(merchantLogoUrl).into(merchantLogo, null)`. The snackbar becomes `make`, `setAction` and `show`. The credits text uses `AppUtils.formatCredits` inside the same "%s Credits" format. The component member used for injection is `readerState`. That name doesn't obviously describe an account-info injector, so I want to confirm in the component that it really targets this presenter type before relying on it.

The entry point also changes. `onSelected(Object view)` becomes `attachView(PlaybacksMvpView view)`, which is what `PlaybacksPresenterContract` should declare. The interface and every caller probably need updating to match. I'll keep the existing cast to `PlaybacksMvpView` since it is harmless. The service call moves from `getAccountInfo(email)` to `getMerchantAccount(email)` on `sessionService`. The mobile row reads `getPhone()` instead of `getMobile()`. The view field names `mobileGroup` and `mobileTV` stay as they are. I still need to check that the account-details model and the session service actually expose those names and return types. `showAccountInfo` should keep accepting what the new call emits.

I'm deliberately not restructuring anything else. The presenter still reaches into `AccountInfoFragment` fields directly, and `onCancel` still nulls the view and the container and then handles `email`. I could introduce view methods instead of field access, but that would mix a behavioural refactor into what should be a readability and API-alignment change.

There are a few edge cases to keep. The doc comment says `email` may be null, and it is passed straight into `getMerchantAccount`, so the service must tolerate null the way the old call did. `loadAccountInfo` assumes `disposables` is non-null. That holds because it runs from attach right after the container is created. Both callbacks guard on `view != null`, which together with disposal in `onCancel` keeps late results away from a detached fragment. `getActivity()` in the Picasso and snackbar paths is only reached under that guard.

A test should pin the lifecycle. Attaching creates a fresh container and issues one request with the stored email. `onCancel` disposes the container and nulls it, and a second cancel doesn't crash. On error, refreshing is stopped and a long snackbar with a "Retry" action is shown and stored on the fragment. On success, the phone group is visible with the phone text when `getPhone()` is non-null, and gone otherwise. The total playback line reads the formatted credits followed by " Credits".